The offline play screen records how many cards seat 1 and seat 2 hold just before they lay melds. These counts live in two static fields named pileCountThree and gameType, which say nothing about what they hold. The round-resolution code checks them to decide the six-card auto-win, so anyone reading it is misled. Rename them so the names say what the values are, with behaviour unchanged.

Right now PlayingOfflineActivity has two public static ints, pileCountThree and gameType. The comment above them is the only place that says they are the hand sizes of seat 1 and seat 2 before they lay melds. Four places use them. The reset path zeroes both. The meld-laying method stores hand.size() into one or the other depending on seat. RoundResolveTask and ResolveWinTask each compare them to 6 to choose between the auto-win award (setAutoWinNew(true), setGw2(5)) and the normal one. A reader of those tasks sees "gameType == 6" and would take it to be a game mode, not a card count. That is the whole problem.

I'll rename them to seatOneHandSize and seatTwoHandSize and shorten the comment, since the names now carry the meaning. Adding accessors or wrapping them in a per-seat array would be a bigger refactor than this calls for. The fields are public static, so every reference in both task classes must be updated in the same change or the build breaks. It's worth a project-wide search for any other readers too. Nothing about the logic changes: the reset still sets both to 0 and the == 6 checks stay the same. A test only needs to confirm that a seat holding six cards when it lays melds still triggers the auto-win path.